The keyboard dialog fragment points at its string resources through two-letter fields on ResourceIds2 (Jn, Kn, Ln, Mn, On, Qn, ts, A4, B4). These names say nothing about which string they mean, so checking whether a dialog shows the right title, hint or language label is guesswork. Other screens also read strings from a separate holder class. The goal is for every string reference to go through one resource class, under names that plainly identify each resource. Every dialog must show exactly the same text as it does today.

Today, setupDialog in the fragment-creation switch gets its title and hint ids from opaque fields. Case 0, the layout type list, uses Jn and Qn. Case 1, languages, uses Kn. Case 2, symbol options, uses Ln. The language-characters case uses Mn, On and ts, plus a languages list. Separately, the select-all refresh sets titleView to B4 when listAdapter.isAllSelected() is true and to A4 otherwise. Nothing in these names shows which string each one means, and that is the whole problem. The behaviour is correct; the references just can't be read or checked.

I'm moving these references to ResourceIds2 entries named res_ followed by a hex value. That value probably tracks the resource id, so each name identifies one resource without ambiguity. I'm choosing this over inventing semantic names like "layoutTitle". The meaning of several of these strings is unclear from the call sites alone, and a wrong descriptive name would be worse than a mechanical one. The mapping is Jn→res_7f140635, Kn→res_7f140636, Ln→res_7f140637, Mn→res_7f140638, Qn→res_7f14063c, On→res_7f14063a, ts→res_7f140744, B4→res_7f140165 and A4→res_7f140163. I have to be careful that each old field maps to the entry with the same value. A neighbouring entry would compile fine and silently show the wrong text. On and Qn are the easiest to mix up because their new numbers are close together. The B4/A4 pair in the ternary must not be swapped either, or the all-selected state would show the wrong title.

This isn't confined to this file. KeyboardDialogManager and KeyboardEditorFragment currently import res.StringResIds, and those references need to come from app.res.ResourceIds2 instead. UIControls uses the same short-name style for its hint titles (oj, kj, rj, tj, pj and others), and those need the same renaming. Once nothing references the old short fields or StringResIds, they can probably be dropped. I still need to search the project for remaining uses before removing anything. The other arguments to setupDialog, such as the numeric flags, preselect and the pairs lists, stay untouched.

A test should open each dialog type and assert that the title and hint text match what they were before. That covers the layout list, languages, symbols and language characters, including the extra label fed by the former ts. A test should also toggle select-all and check that the title switches between the two strings in the right direction.